The settings screen (`AQbankSettingActivity`) does not build against the libraries the app actually depends on. It imports a scheduler helper, a click-binding helper, a permission helper and a login manager from packages that don't match the real RxJava/RxAndroid, RxBinding2 and AndPermission libraries or the project's login manager. Separately, the "About us" row picks its page by comparing the app id with environment names like "release", so it can open the wrong page for the current environment. Please make the screen compile against the real dependencies and choose the About-us URL by the configured API environment.

Right now the activity calls `IoScheduler.io()` and `MainScheduler.mainThread()` in the two cache routines, `RxViewClicks.clicks(...)` for every row in `initListener`, and `PermissionRequest.with(this).runtime().setting().start(1)` for the permission row. It also imports `login.LoginManager`. None of these names line up with what the project compiles against. The rest of the app uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks` from rxbinding2 and `AndPermission`. The sibling adapters already use, or are moving to, `com.jakewharton.rxbinding2.view.RxView`. So this file is probably just the one still pointing at packages that resolve to nothing.

The fix I want is to point the imports at the real classes and rename the call sites to match. The option that keeps the old names would be thin wrapper classes named `IoScheduler`, `RxViewClicks` and so on. That adds a layer nobody else in the codebase uses, and the other files are converging on the library names directly. The call shapes already match one to one. `RxView.clicks(view)` returns an observable that `throttleFirst(1, TimeUnit.SECONDS)` chains onto exactly as before. The schedulers slot into `subscribeOn`/`observeOn` unchanged. The AndPermission builder takes the same `runtime().setting().start(1)` chain. So the behavior of each row, including the one-second throttle, should stay as it is. `LoginManager` moves to the `manager` package. Wherever the file uses it, I need to confirm its API there matches what the logout path expects.

The About-us branch is a real logic bug, not just a rename. The `when` matches on strings like "release" to pick the muc host, but its subject is `AppConfig.getInstance().appId`. An app id is an identifier, not an environment name, so it probably never equals "release" and the `when` probably falls through to a non-release branch. I'll switch the subject to `AppConfig.getApiEnv()`. The video broadcast receiver is getting the same replacement for its old `ApiEnvironment.getInstance().getEnvironment()` calls, so both places will read the environment from one source. The branch strings themselves stay as they are. I do need to check that `getApiEnv()` returns the same spellings the `when` compares against, and what it returns for unknown values, so the fallback branch still makes sense.

One edge case is the click-event type. rxbinding2's `clicks` emits a generic object rather than a Kotlin Unit. Every click subscriber here ignores its argument, so the lambdas compile unchanged. Elsewhere, explicit `Consumer<Any>` implementations have to drop the constructor parentheses because `Consumer` is an interface, but this file only uses lambdas. The cache comments say `AppStorage.deleteDirectory` and `getFormattedSize` run eagerly on the calling thread inside `just()`. Swapping schedulers doesn't change that, and this task doesn't touch it.

Beyond this file, the project build needs the rxbinding2, RxAndroid and AndPermission artifacts declared in the module that owns this activity. I should grep for any remaining references to `viewclicks`, `mainthread`, `background`, `permission.PermissionRequest` and `envconfig.ApiEnvironment` so no other file breaks the build. The logout dialog this screen shows is presumably the new two-button `LoginOutDialog`, which leaves closing to each button's listener, so `showLogoutDialog` may need a look.

For tests, the first check is that the module compiles. Beyond that, I want a test that stubs the API environment as "release", taps About us, and asserts that the started intent's `url` extra is the muc release address, plus one non-release case for the other branch. A simple UI test should also confirm that two quick taps on a row such as the push settings start only one activity, which pins the throttle after the binding swap.